The data classes (Playlist, Song, RecentlyEntry, Album and the rest) live in a package called "c", and the persistence classes (PlaylistStore, RecentlyPlayedStore, RecentItemStore) live in one called "d". These names tell a reader nothing. They should move into packages named for their roles, model data and stores, so the code is easier to navigate. Behaviour should not change.

This file imports Playlist, RecentlyEntry and Song from com.pelnotra.imusicos11.phone8.c, and PlaylistStore and RecentlyPlayedStore from com.pelnotra.imusicos11.phone8.d. Its other imports already use descriptive packages such as host and lastfmapi, so the one-letter packages stand out. The plan is to rename c to model and d to store. I am not adding aliases or wrapper classes, because leaving duplicates in the old packages would keep the confusion alive. That means every importer has to move at the same time, including UI, presenters, the service, the data repository and the unit and instrumented tests. Nothing in the bodies should change, only import lines.

I still need to check the project for wildcard imports and fully qualified references to the old packages. I also need to check the manifest, any serialization, reflection or keep rules that might name classes by string. The compile is the main test. The existing PlaylistStore and RecentlyPlayedStore tests should pass unchanged once their imports point to the new packages.